TabClickScroll, the tab click handler that launches a coroutine to scroll the pager to a tab's page, types its scope as the unclearly named kotlinx.coroutines.f0. That makes it hard to read and unlike the other handlers being cleaned up. It should use the standard coroutine scope type, with no change in behaviour.

Right now TabClickScroll stores its scope in a public field typed as kotlinx.coroutines.f0 and takes the same type in its constructor, next to a PagerState and an int page. The name f0 says nothing about what the object is, and nearby handlers such as LazyListScrollAction, ScrollToTopAction and PagerPageChangeHandler are moving to kotlinx.coroutines.CoroutineScope in the same pass. I could leave f0 in place and only add a comment, but then this class would stay the odd one out. So I change the import, the field and the constructor parameter to CoroutineScope. The pagerState and page fields stay as they are.

Anything that builds TabClickScroll or reads its scope field has to agree on the new type. Callers probably pass a scope remembered during composition, as FloatingBallsKt now casts to CoroutineScope. Any leftover casts to f0 at those call sites still need a look. The invoke body probably hands scope to a launch builder, which should accept CoroutineScope, but I'll confirm it compiles. A test should check that clicking a tab still scrolls the pager to the matching page.